The FullScreenCallback constructor names its callbacks parameter onAdDismissed, even though the object holds the full ad callbacks and is stored as adCallbacks. onShown also reads a base URL into a local it never uses. Both confuse readers and should be tidied up without changing behaviour.

Right now the constructor takes an AppCallbacks called onAdDismissed and assigns it to the adCallbacks field. That name suggests a single dismissal handler, but the field type and name say it is the general ad callback object. onShown copies SeldezaWallpapersApp.baseUrl into a local baseUrl that nothing reads, and then it only logs "Ad showed fullscreen content." I'll rename the parameter to adCallbacks so it matches the field, and I'll drop the dead local. I'm not renaming the field, because other code probably reads holder, adCallbacks and activity directly.

None of this changes behaviour. The constructor signature's types and order stay the same, so callers don't need to change. The same cleanup is going into related classes, such as the parameter renames and named constants in DownloadAction. A test only needs to confirm that the constructor still stores its three arguments and that onShown still logs the same message.